In the online reader, finishing a drag on the chapter seek bar in Readbook's settings tray currently tries to jump to a chapter position. It should instead set the text size, as the size controls do, apply the size and refresh the page, and save it so the setting persists.

Right now ChapterSeekBarListener's onStopTrackingTouch does nothing unless chapterSeek's progress differs from chapterSeekPos. When it does, it calls pager.setPageIndex with that progress, then refreshPage, and stores it through SettingsPrefs.saveChapterProgress. In Readbook this bar serves as the text-size control, and the page is now held in the PageView field named reader. So the listener should pass the progress to reader.changeFontSize, redraw through saveAndRefresh the way PageSeekBarListener does, and save it with SettingsPrefs.saveTextSize, the same call TextSizeSeekListener makes for ReadbookDown. I keep the guard so that a drag ending on the same value does no work, and I update the class comment.

The raw progress goes to changeFontSize with no offset. That only works if the bar's max fits the range of size levels, which ReadbookDown's listener gives as 0 to 4. The layout and Readbook's setup still need a look to confirm this. A test should drag the bar to a new value and check that the saved text size matches the progress. It should also check that a release on the unchanged value saves nothing.